The restaurant DTO decoded from the API can't be turned into the app's catalog `Restaurant`, so callers have no single, consistent way to get from the wire shape to the model the app uses. I want one conversion that carries every field across and stays predictable when the API is loose. Missing text becomes an empty string. Handoff modes the app doesn't recognise are dropped rather than failing. Fee tier types and custom-field criteria are interpreted from their text. Calendars, including each calendar's ranges, come across too. Without this, every caller is left to improvise the mapping differently.

Right now `RestaurantDto` is only a serialization shape: a long list of properties plus the hand-written serializer constructor that checks a presence mask. Nothing turns it into `app.catalog.Restaurant`. The same is true of `CalendarDto`, which has a label, a type string and a list of `TimeRangeDto`. Any code that needs the catalog model has to copy fields itself, and that is where inconsistencies creep in.

I'll add a conversion method on the DTO itself, next to the fields it reads. A separate mapper in the catalog package would have to reach into every DTO property anyway, and keeping the mapping beside the field list makes it harder for the two to drift apart. Most fields pass through unchanged. The entity wants non-null text where the DTO has nullable text, so `brand`, `extref` and `availabilityMessage` default to empty. A custom field's `validationRegex` gets the same treatment. `contextualPricing` goes through its existing `toContextualPricing()` when it is present. One name differs between the two sides: the DTO's `supportBasketTransfers` feeds the entity's `supportsBasketTransfers`, and I need to wire that by hand carefully.

The enum-like strings need a decision. For handoff modes, both `supportedTimeModes` (via each entry's `type`) and `supportedArrivalMessageHandoffModes` can contain values the app has no `HandoffMode` for. Using `valueOf` would throw and take the whole restaurant down over one new mode, so I'll match on each entry's `value`, ignore case, and drop anything that doesn't match with `mapNotNull`. For fee tiers and custom fields I'll rely on the existing `FeeType.fromValue` and `QualificationCriteria.fromValue`. How those behave on unknown or null input still needs a look, because that behaviour becomes the conversion's behaviour.

Calendars need their own conversion on `CalendarDto`. A null label becomes empty. The type is looked up among `CalendarType.entries` by `value` and left null when nothing matches. Each range becomes a `TimeRange` carrying start, end and weekday, collected into an `ArrayList`. That lookup is an exact comparison, unlike the case-insensitive handoff lookup. I should confirm which behaviour the API's casing actually calls for. On the restaurant side, a null `calendars` list becomes an empty list. `customFields` and `metadata` stay null when absent, because the entity keeps them nullable. `labels` maps directly to `Label` pairs.

Other parts have to line up with this. The catalog `Restaurant`, `Calendar`, `RestaurantCustomField`, `DeliveryFeeTier`, `Label` and `RestaurantMetadata` constructors must take exactly these argument names and types. Callers that currently build a `Restaurant` by hand, if any, should probably switch to the conversion. None of this should touch the serializer constructor or the element slots.

A test should decode a representative payload and check the fields that don't simply pass through. Null `brand`, `extref` and `availabilityMessage` should come out empty. An unknown handoff mode should disappear from both lists, and a mixed-case known mode should still map. A null `calendars` list should give an empty list. Within a calendar, an unknown type should give null and a null label should give empty, and ranges should keep their weekday. The basket-transfer flag should carry over under its renamed field. Fee tiers and custom fields should round-trip their amounts, minimums, ids and required flags. The `fromValue` readings should be checked against the values the enums define.